When a user picks two or more customers or vendors in the contact list and opens the merge dialog, turning the device breaks it. The system rebuilds the dialog after the configuration change, but the rebuilt dialog does not come back with the contacts that were chosen, so the merge cannot go on. The merge dialog should survive a rotation and reopen with the same contacts and the same customer or vendor wording. A test should cover this so it does not regress.

Right now `MergeContactDialog` takes its selected contacts and its `type` only as constructor parameters. When the activity is recreated, the fragment manager brings dialogs back with a no-argument constructor. This class has none, so the restore either fails outright or loses the data held in those fields. The contacts already move through bundles as parcelables, so `putParcelableArrayList` should work for them.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so current callers don't change. That secondary constructor writes both values into `arguments`. The arguments survive recreation, unlike plain fields. `selectedPeople` becomes a lazy read of the parcelable list from `requireArguments()`. Being lazy means the dialog keeps one list instance for its lifetime, which matters if the dialog edits that list. `type` is read straight from the arguments each time.

I could save the values in `onSaveInstanceState` instead, but then I would have to handle both the first creation and the restore separately. With arguments, both cases go through the same path. Any code that reads these properties before the fragment has arguments would now throw, so I should check that nothing touches them that early.

For the test, the contact list test needs the `ActivityController` kept in a field so it can call `recreate()`. The test opens the customers list, enters edit mode, selects "Acme Ltd" and "Acme Annex", and triggers `action_merge`. It then recreates the activity and finds the fragment by the "mergeContactDialog" tag. Finally it checks that `selectedPeople` holds exactly P-1 and P-4. The pks are sorted before comparing, so the order of selection does not matter.